Each login entry point in the login manager creates a start caller and hands its trace id to the matching callback caller, so that the start of a login and its result can be linked in the logs. Right now the start caller keeps the trace id in a private field and exposes it only through a separate accessor. That leaves two ways to reach one value. I want the trace id to be a single read-only value on the start caller that every login path reads the same way. The id itself must not change, and each login flow must keep carrying one consistent id from start to result.

In `NoopLoginStartCaller`, `traceId` is a private `String` set once at construction from `requestId`. `getRequestId()` delegates to `NoopStartCaller.DefaultImpls.getRequestId(this)`, and `getCallerName()` returns `traceId`. Every login entry point in `LoginManagerImpl` builds one of these callers with a descriptive name: `autoLoginToStrong`, `musicIdLogin`, `sendPhoneVerificationCode`, `qqMusicLogin`, `qrCodeLogin`, `qqLoginWeb`, `openIdLogin`, `qqMusicTokenLogin`, `deviceTokenLogin` and `wxLogin`. Each then calls `traceId()` on it and passes the result into the callback wrapper it uses, such as `NoopLoginCallbackCaller`, `NoopAutoLoginCallbackCaller` or `NoopSendPhoneVerifyCodeCallbackCaller`.

The trouble is that the value lives in a private field but is reached through a call. That is a second path to the same string, and it can drift from the field if someone edits one and not the other. I want the field itself to be the public, read-only way in. That means dropping the `private` modifier on `traceId` and having every caller in `LoginManagerImpl` use property access instead of `traceId()`. Since it stays a `val` computed once at construction, the value each call site gets is the same as before, as long as the old accessor read that same field. I should confirm that before I remove it.

I could keep the method and leave the field private, but that keeps the duplication I'm trying to remove. I could also have callers use `getCallerName()`, which returns the same string today. That would tie the callback's correlation id to what is meant as a display or caller name, and the two might diverge later. Reading `requestId` directly would also work right now, but `traceId` is the concept the callbacks actually need, and routing through it keeps any future change in one place. So I'll make the existing property public.

The call sites fall into two shapes, and both need care. Some, like `musicIdLogin`, `qqMusicLogin`, `qrCodeLogin`, `openIdLogin`, `sendPhoneVerificationCode` and `wxLogin`, bind `caller` straight to the trace id string. Others, like `autoLoginToStrong`, `qqLoginWeb`, `qqMusicTokenLogin` and `deviceTokenLogin`, keep the caller object and read the id where they need it. `qqLoginWeb` reads it twice: once for the outer `NoopLoginCallbackCaller` and once inside the nested callback built for the web login step. Both reads must give the same id so the two stages stay linked, and a stored `val` guarantees that. In `autoLoginToStrong`, the id is read before the early return for a null `openIdInfoValue`, so that path also needs to keep a valid id.

Outside this file, whatever declared `traceId()` needs a look, and other modules that call it probably need the same switch to property access. Java callers, if any, would reach it as `getTraceId()`. I also need to check that making the property public doesn't clash with any same-named member declared on `NoopStartCaller` or another supertype. Visibility stays limited, because the class itself is `internal`.

A test should pin down three things. First, the trace id a callback caller receives equals the start caller's `traceId`, and it also matches `getCallerName()` and the request id. Second, reading `traceId` twice on one instance gives the same value, which covers the double read in `qqLoginWeb`. Third, separate login calls each get their own id, so that results from different flows can't be correlated to the wrong start.